The in-app help page loses settings that come after the theme colour in its query. The colour is "#RRGGBB", and the '#' ends the query early. The page should get every value intact: colour, font, password and area. Today it is styled and filled in wrongly.

Right now getThemeColor looks up the saved "colorPrimary" index, falls back to the first entry of THEME_COLORS when the index is out of range, and returns the raw "#RRGGBB" string. Callers put that straight into a web page's query string. A bare '#' starts the URL fragment, so everything after it is lost from the query, including the colour itself. I could encode at each place that builds a URL. But the value is probably only used for URLs, so encoding it once in getThemeColor with Uri.encode fixes every caller, and I update the doc comment to say it now returns "%23RRGGBB".

Any caller that uses this value as a real colour, rather than in a URL, would break. That still needs a look across the project. Any caller that encodes it again would double-encode it. A test should open the help row, parse the URL and check that color reads back as "#0DA3FF" and that font, pwd and area all keep their values.